The profile screen and the profile editor break in several user-visible ways. If the first profile fetch fails, or a push arrives that triggers a refetch, tapping the avatar or the QR-code card dereferences missing data. The editor opened without the profile's data cannot take a gallery or camera photo and save it. A gallery address without a row or a path column crashes the picker. A camera shot is lost when the system recreates the screen. A scanned "inshare://" code without a numeric ID tries to open a user.

All of these should degrade quietly, and tests should cover each path.

PersonalInfoActivity reads its `data` field in the avatar and card click handlers. In onCreate only a local variable is built from Constants.userinfo, so the field stays null until the server answers, and a failed fetch leaves it null for good. The 999 message, which a push triggers, sets `data = null` before calling getData(), so there is a gap where both clicks would hit null. I could guard each handler, but the simpler fix is to seed the field itself from the cached user and stop clearing it on 999. The old data then stays usable until code 0 brings the new data.

UpdateUserInfoActivity builds bitmapUtils and bmBitmapDisplayConfig only inside the branch where the "data" extra exists. OnPhotoReady needs them, so a photo picked without the extra reaches a null loader. I'm moving that setup out of the branch. Saving also does `Integer.parseInt(userGender)`, which fails when no "data" extra was passed and no gender was picked. When userGender is null, the cached gender should simply stay, since the request carried none. The handler can also fire after the screen is gone, so it should return early when isDestroyed().

In PhotoBaseActivity the content-URI branch calls cursor.moveToFirst() and reads the DATA column without checking either. An empty cursor, or a provider without that column, should pick nothing instead of throwing. mCameraTempFile lives only in a field, so when the system recreates the activity behind the camera the result arrives with no file. Saving its path in onSaveInstanceState and restoring it in onRestoreInstanceState fixes that without touching the capture flow.

The scan result handler takes everything after "inshare://" and only checks it for emptiness, then calls parseInt. I'll require one to nine digits, so anything else opens nothing and the value always fits in an int.

For the tests in TabsProfileJobsTest, the profile test needs to:
- sign up and log in over the push socket;
- point user_info_url at a missing path so the first fetch fails, wait for the "网络连接异常" toast, and confirm the avatar opens ZoomActivity;
- push a notice, poll the activity's private handler by reflection until message 999 is queued, idle the looper, and check that the card opens QuickMarkActivity with the title "小影", without waiting for a reply.

The editor test needs to:
- register RoboCursors on the shadow content resolver for three addresses: one with a DATA row, one empty, one without the DATA column;
- drive the photo-source dialog row by row and assert that only the good address starts the next screen with EXTRA_PHOTO_PATH;
- for the camera, copy a picture into the EXTRA_OUTPUT file, recreate the activity through its controller, deliver the result, run CropImageActivity, and feed its result back;
- set a nickname with no gender and save, asserting the nickname changed and the avatar URL points at the test server.

In the scan test, "inshare://abc" must start nothing.

Two small helpers will keep both tests readable: one to choose a dialog row, one to build a cursor.